SectionAdapter sits on the project's own QuickAdapter and its own SectionEntity. Section data from the BaseRecyclerViewAdapterHelper library therefore can't be used with it, and the library's multi-item view-type handling is lost. Please move SectionAdapter onto the library's multi-item adapter and the library's SectionEntity, so section lists can share entities and behaviour with the rest of the library-based adapters.

Right now SectionAdapter extends the project's QuickAdapter and binds T to app.entity.SectionEntity. In onBindViewHolder it checks for SECTION_HEADER_VIEW and calls convertItem with getItem(position - getHeaderLayoutCount()), and the payload overload does the same through convertItemWithPayloads. The fix is to extend com.chad.library.adapter.base.BaseMultiItemQuickAdapter and import the library's SectionEntity in place of the app one. The base class provides multi-item type registration, which is probably why I choose it over a plain quick adapter: the header/content split is a view-type problem. The library's base exposes the header count as a Kotlin property, so both call sites become position - headerLayoutCount. The arithmetic stays the same, subtracting the header-layout rows to get a data index.

Other work still needs a look. The secondary constructor that takes layoutResId has to register its layout through the multi-item mechanism instead of a single layout id. Any override of getDefItemViewType or onCreateDefViewHolder has to fit the new parent's signatures. Callers that build items from app.entity.SectionEntity need to switch to the library entity, and the old entity may then be unused. A test should bind an adapter that has one header layout and check that section headers and content rows each get the right item after the offset, both with and without payloads.